The flight-ticket booking test drives the payment authorisation screen without checking what the user actually sees. It goes straight to the confirm button's view id. It should first check that the screen shows its title, the password prompt and the forgot-password link. It should then press the button the way a user would, by its visible label, so that text or layout regressions fail the test.

Today the test builds FTAuthorisePaymentActivity and types a wrong password, then the right one, into paymentPassword. Each time it calls tap on getBinding().btnPositive. That proves the logic behind the button works: passwordError shows for the wrong password, and the order count goes from 2 to 3 once it succeeds. It says nothing about whether the screen shows sensible text or whether the button is labelled "Confirm". A renamed or blank button, or a missing prompt, would still pass.

Before entering any password, I'll collect the visible texts with Screens.visibleTexts. I'll assert they contain "Authorise payment", "Enter your payment password" and "Forgot password?", and use the text dump as the failure message so a mismatch is easy to read. Both taps switch to Taps.click(authorise, "Confirm"). That click should fail if no visible element carries that label, and it still has to reach btnPositive's handler. I still need to check how Taps resolves duplicate or hidden matches. The existing idleUntil wait and the order-count assertions stay as they are.